The release-resource screen has several rough edges. Typing a malformed price (for example a lone "." or two decimal points) crashes the app when the form is read. The gallery can open before the storage permission has been granted, and when the user denies it the picker still appears. When loading an existing mould's details fails, the screen stays open, empty and silent. When the other request on this screen fails, nothing tells the user why. I want invalid prices handled without a crash, the picker shown only once permission is granted, and failures shown to the user.

Right now getEdText passes the price text straight to Double.valueOf whenever the field is not empty. Input such as "." or "1.2.3" throws a NumberFormatException that nothing catches, and that takes down the activity. I'll wrap the parse, log the message, and fall back to setPrice(0). Tightening the EditText input filter is another option, but pasted text and partial decimal input can still get past it. A local catch is the smallest fix that really stops the crash. Falling back to 0 is a choice the server side probably should check.

The bigger problem is getPic. It subscribes to RxPermissions.request for WRITE_EXTERNAL_STORAGE and then builds the PictureSelector straight after, in the same method. The request is asynchronous, so the gallery opens whether or not the user grants anything. In onNext, the denied branch shows a toast while the picker is already on screen. I'll move the PictureSelector setup into its own method, openPicker, and call it from the granted branch of onNext, after deleteCacheDirFile. selectNumber then gets used inside the anonymous observer, so the getPic parameter must become final to compile on older Java source levels.

In the detail-load callback, the success path rebuilds mImagePoshList and notifies the adapter but never resets oneChlick. That flag probably guards against double taps, so I'll set it back to true there. On _onError the screen only logs. An edit screen with no data is useless, so it should show the message with ToastUtil.error and finish(). For the other request whose _onError only logs a fixed string, I'll add the message to the log and show it as a toast too. I'll keep that screen open, since the user can retry.

To test this, entering "." as the price and submitting should not crash and should send a price of 0. Denying storage permission should show only the toast, with no gallery. Granting it should open the gallery with the requested selection count. A failed detail load should show a toast and close the activity.